The multi-task runnable that serves several small callbacks (dispatching a block, creating a transition seek controller, clearing a cached user key, reloading a video, emitting a snapshot) has fallen out of step with the code it calls. Its references to the dispatcher, the fragment logging check, the log intent, the continuation that gets resumed, the video player's state and its change notification, and the snapshot emitter no longer match how those are declared. The project will not build until they line up again. Every branch should keep doing exactly what it does now.

The runnable switches on taskId and does a different small job in each case. Case 0 casts its target to Dispatcher and forwards the three arguments. Case 1 builds a TransitionSeekController and logs around it. Case 2 logs, clears and removes a key under the userCache lock, then resumes the waiting caller. Cases 3 and 4 drive a VideoPlayer, and the default branch hands a snapshot to an emitter. The logic in these branches is fine. What has gone wrong is the set of names each branch uses to reach its collaborators.

I compare each reference with the declaration it should match. Dispatcher.dispatch takes a LayoutDirection, but the cast here is to LayoutDir. Continuations.resume takes a kotlin.coroutines.Continuation, but the argument is cast to CallbackHandle. The enum used in case 2 is LogIntent, which now has a USER constant, so LogLevel.USER, the lazyMessage class and the switch-map field built on the old enum name all need to follow it. The video code has to use the player's state field, VideoState.copyWith and notifyStateChanged. The new CompletionListener already uses those, PreparedListener uses the state field and notifyStateChanged, and this runnable should match them. The default branch needs to type its target as SnapshotEmitter, which is also what CallbackBase.publish expects. The fragment logging check has to go through FragmentManagerCore.isLoggingEnabled.

I am going to rename in place and leave behaviour alone. One alternative is to keep the old names alive as aliases or thin wrappers. That would leave two spellings for the same thing and hide which one is real. Another is to split the runnable into separate classes per task, but that is a larger redesign than this needs. Every argument stays as it is, including the small integer masks passed to copyWith (15 and 16), the logging level 2, and the order of operations. In case 1 the controller is still stored on the effect before the null check. In case 2 the resume still happens after the synchronized block ends. In the reload path the state is still reset and published before preparing.

The switch on level.ordinal() concerns me most. It indexes LogEventSwitchMap.$SwitchMap$unnamed$LogIntent, and that array has to have an entry for USER that maps to the same case the user level took before. If USER was added without its ordinal being filled in, the lookup will quietly fall through to the wrong branch. I need to look at that map when I touch it. In the same way, the copyWith masks only mean what they did before if VideoState's field order matches the old type's. I also need to confirm that the surface and session-id handling around them still refers to fields that exist.

Outside this file, the switch-map holder and the VideoPlayer class probably need their own renames. The callback passed as argument2 in the reload path is a ValueCallback, which GenerationCallback now implements. So whatever the view passes in must be an instance that the listeners can invoke.

A build is the first check. Beyond that, a test should show the following. Case 0 delivers the direction to the dispatcher unchanged. Case 2 resumes the continuation exactly once, after the key is removed and the listener is notified. The reload path leaves the player's state reset through copyWith with mask 16 and sends one change notification before it prepares. A USER-level message should take the same logging branch it took before.